In the Home fragment, the image loader setup names the configuration builder `config` and the built configuration `configg`. That naming is misleading and looks like a typo, which makes the code harder to read. The names should describe what each variable holds, and behavior must not change.

Right now, when the view is created, the Home fragment makes an ImageLoaderConfiguration.Builder from the activity, sets the default display options and a WeakMemoryCache on it, and stores it in a variable called `config`. It then builds the result into `configg`, passes that to `imageLoader.init`, and clears the memory and disk caches. The trouble is only the naming. `config` holds a builder, not a configuration, and the real configuration sits under a doubled-letter name that looks like a mistake.

I plan to rename the builder to `builder` and use `config` for the built ImageLoaderConfiguration, then update the `init` call to match. Both are locals, so nothing outside this method refers to them, and the renames do not collide with any other name in the method. The options, the memory cache choice, the singleton use and the clearing of both caches all stay as they are. No new test is needed, since behavior does not change. It is enough that it compiles and that images still load on this screen.